The heart-rate curve view crashes as soon as its data list holds some values but fewer than the curve expects. Short lists come up early in a measurement, so the view needs to draw whatever samples it has and scroll and wrap correctly without crashing.

Right now, whenever `lists` is non-empty, onDraw loops `i` from 0 up to `item` and reads that many values. The comment says the code reads indices 0 to 16 and assumes a non-empty list always holds at least 17 values. That assumption breaks when the list is non-empty but shorter than `item`, and the read then goes past the end of the list. The simplest fix is to stop at whichever is smaller, `item` or `lists.size()`. I'm keeping the existing non-empty check and the rest of the drawing unchanged, and I'll update the comment so it no longer claims the 17-value minimum.

The wrap condition in the scroll logic has the opposite problem. It derives the scroll limit from `lists.size() - 1` times `width / 8f`, minus `width`. With a list longer than `item`, that limit reaches past the last point actually drawn. I'll base it on `Math.min(lists.size(), item)` instead. That way `move` resets to -3, and `isFirst` is cleared, once the last drawn sample reaches the edge.

One edge case remains. With very short lists the limit becomes negative, so `move` wraps almost immediately. That looks acceptable, but I'd still want to watch it on screen. A test should cover three cases: a list of, say, three values must draw without an exception; a list longer than `item` must draw only `item` points; and the wrap should happen at the clamped limit.